SpinnerDialogFragment carries redundant boxing. It wraps int values in Integer.valueOf for no reason and declares a local as Integer where a plain int would do. This adds needless allocation and unboxing and draws linter warnings. The code should use primitives directly and behave exactly as before. This is part of a wider cleanup of similar warnings elsewhere.

Three spots box for no benefit. The array length computation passes maxWholePartNumber through Integer.valueOf before adding step - 1 and dividing by step, so it is boxed and immediately unboxed. It is probably already an int, since the loop below compares i against it directly. The fractional-index method wraps the result of an (int) cast of Math.round in Integer.valueOf, although it returns a primitive int. getWholePartIndex declares wholePartIndex as Integer with a default of 0. Dropping the wrappers and using int keeps the arithmetic identical: ceiling division for the length, rounding of the fraction over 0.05, and the default index of 0.

I am not changing any logic. The truncation for negative values and the NumberFormatException behaviour stay as they are. A test should pin down the existing outputs. With max 100 and step 10 the length is 10, and with 25 it is 3. The fraction of "12.35" gives index 7, and null or empty input gives 0.